The tracked-mail test in ComposeJobsTest is flaky. It waits only until the recipient's inbox has a message, then checks the server's tracking record for the sender. The fake server records tracking just after delivering the mail, so the check sometimes runs too early and fails.

Right now the test sends a "tracked" mail, answers the body prompt, and then idles until b's INBOX has at least one message. Once that is true it reads the single SENT mid. It asserts that `server.extras.tracked[a.email]` holds exactly one entry with `mail_track_notice` true and `netdisk_track` false, and that `trackQuotaLeft` is 0. The server stores the tracking entry after it delivers the mail. That means the inbox can already be non-empty while the tracking entry is still missing, which makes the assertion race.

I'd rather not touch the server's ordering; the test should simply wait for the state it actually checks. I'll extend the `idleUntil` condition to also require `tracked[a.email]` to be non-null, and add a comment explaining why. The quota assertion probably depends on the same server step, so it is covered by the same wait, though that is worth confirming. Everything the test asserts stays the same.